The license screen, like several other screens, refers to the Compose runtime state classes under the app-internal package `app.flow3`. It also types the remembered coroutine scope as the unclear `bc.e_2`. Both should point at the real runtime package and at `kotlinx.coroutines.CoroutineScope`, so that the code resolves consistently with the rest of the project.

Right now the license screen imports `d2_2` and `h1_2` from `app.flow3`. Everything else it uses from the runtime is already qualified as `p0.*`: `p0.w_2`, `p0.d_2.A`, `p0.d_2.g`. The remembered scope holder is built through `a2.f0_2.o`, which constructs a `p0.w_2` and registers it with the composer. Its field `e` is then stored as a `bc.e_2`. So the imports disagree with the qualified uses, and the scope's declared type is an opaque alias rather than the coroutine scope it actually is. I point the imports at `p0` and declare `coroutineScope` as `kotlinx.coroutines.CoroutineScope`. I could add another local alias instead, but that would keep the mismatch in place.

The same pattern appears in the dashboard, common helpers, orders, customer menu and promotion screens, so they get the same fix. In the promotion screens, `animateDismiss` also takes the scope as a parameter, so its signature changes too. The only thing to confirm is that everything compiles. In particular, the `p0.w_2.e` field must really be typed as `CoroutineScope`, and `b0.x0_2` must accept it. No behaviour changes.